Every screen test that needs a GPS position (reading, probe reading, probe bill, spot bill, attendance) carries its own private copy of the same routine for faking a fix. Most hard-code their coordinates; AttendanceTest's copy takes them as parameters. The copies only seed the last known location, so code that waits for a live location update never hears about the fix. One shared helper on the test base should enable GPS, give a fix at chosen coordinates, and deliver it as a live update.

Today ReadingTest has a private gpsFix() that gets the LocationManager from app, builds a GPS_PROVIDER Location at 29.1492, 75.7217 with the current time, enables the provider on the Robolectric shadow and sets it as the last known location. ProbeReadingTest, ProbeBillTest and SpotBillTest carry near-identical copies, some with 29.8013, 76.3998. AttendanceTest has the same routine but taking lat and lng. It is one behaviour copied five times. None of the copies push the fix to registered listeners. So a screen that asks for updates instead of reading getLastKnownLocation probably never gets a position in tests.

I'll lift the parameterised form from AttendanceTest into AppTest as a protected gpsFix(lat, lng), since that version already fits every caller. After seeding the last known location it should also call simulateLocation so live listeners receive the fix, then idle() so posted callbacks run before the test moves on. A no-argument helper with fixed coordinates would not fit, because the bill tests and reading tests use different places.

In this file I drop the private method and the LocationManager import, and pass 29.1492, 75.7217 at both call sites, in the manual-reading test and in submit(). The Location import stays because the file still uses it elsewhere. The other test classes change the same way with their own coordinates. The existing assertions remain the check: saves only succeed with a fix, and the stored readings should still match.